The `rememberAlignmentHolder` helper only accepts a `UiComposer`. Screens and lambdas across the app now work with the general `Composer` type, so they cannot pass their composer to it without a cast. The helper should accept that general composer type, so every caller can use it directly.

`rememberAlignmentHolder` takes a `HorizontalArrangement`, a `VerticalAlign`, a composer and an `origin` int. When the pair is `Arrangements.start` and `Alignments.top`, it returns the shared static holder and remembers nothing. Any other pair is remembered in composition. Its composer parameter is typed as `UiComposer`, while callers such as `ChannelSearchScreen`, `PlaylistsScreen`, `MediaCardRenderer`, `SwitchableComposeLambda` and `ContentLambda2` are moving their locals from `UiComposer` to `Composer`. With the old signature they would need to cast back, which defeats the switch.

I will widen only the parameter type and keep the body as it is. Even in the start/top branch it still opens an empty group, so the group structure stays the same. The body probably only calls group and remember operations. I still need to check that each of those exists on `Composer` and not only on `UiComposer`, or the code will not compile. I also need to check any other callers of this helper. A test should confirm that the start/top pair still returns the shared holder and that other pairs stay remembered across recomposition.